The generic DAO interface `IBaseDAO` is hard to read and implement. Its declarations carry redundant `abstract` modifiers, and parameters have meaningless names like `paramString1`, `paramLong` and `paramObject`. Implementers and callers can't tell what each argument means, for example which string is the filter and which is the sort. The interface should read cleanly and describe itself, with no change to its contract.

Right now `IBaseDAO<T>` is declared `public abstract interface` and every method is `public abstract`. Both `abstract` keywords are redundant on an interface. The real problem is the parameter names. `getByQuery(String paramString1, String paramString2)` gives no hint which argument is the filter and which is the sort order. The same goes for `getOneByQuery`, whose boolean presumably asks for a unique result. Only `setDaoTemplate(Object daoTemplate)` already has a meaningful name.

I'm dropping the `abstract` modifiers and renaming parameters to `id`, `filter`, `sort`, `unique`, `pager` and `obj`. I'm not introducing a typed filter or sort object, because that would change signatures and break implementers. I'm keeping the explicit `public` on methods to stay close to the current style. Parameter names and redundant modifiers are not part of the binary or source contract, so implementations and callers need no changes. Implementing classes probably still use the old names and could be aligned later. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.